When a call ends, nothing puts it in the recents list. Today an entry only shows up if something adds it by number alone, so finished calls are missing. Every terminated call should appear in recents, with its start time, end time and direction, and the recents screen should refresh.

In AVSession, the terminate path checks that the state is not already TERMINATED, sets it to TERMINATED and stamps endTime, and that is all. The session has no link to the recent service, so nothing records the call. The recents test inserts a number by hand. The natural hook is inside that same guard, because it runs exactly once per session, so a call that is terminated twice does not produce two entries.

I want the recent service to take the call id, number, start, end and incoming flag. Storing by call id with replace-on-conflict probably also guards against a duplicate row. For the start time I pass connectedTime when the call was answered, and endTime otherwise. That way an unconnected call has zero duration, as the interface comment says, and never shows an uninitialized or zero start. The RecentService interface and RecentManager need the new method, and the manager should broadcast so the list updates. The test should drive a real session through sendCall and hangUp, then check that the recents list shows one item.